When combining the recorded video segments fails, the recorder still returns a success result with a path to a video that is missing or broken. Once the activity is torn down, pending countdown and recording messages can still fire. The caller should get a cancelled result instead, and nothing should run after teardown.

The finishing path calls combineFiles(), which writes the merged file at getFinalVideoFileName(). It then calls recorderManager.reset() to delete the segments and hands the path back in a result Intent. If combineFiles hits an IOException, it only prints the stack trace. Whatever partial output it wrote stays on disk, and the caller is told it succeeded. I'll delete the final file in that catch block, so that a failed merge always leaves no file. Then, right after combineFiles, I'll check whether the file exists. If it doesn't, I set RESULT_CANCELED, finish, and return early. That return also skips reset, so the segments are kept. Checking for the file means I don't need to change combineFiles' signature to return a status.

Separately, the teardown code stops recording and releases the camera, but the handler can still deliver MSG_REC_START_COUNTDOWN or MSG_RECORDER afterwards. Those would then touch a released camera. I'll remove both messages there. A test should make the merge throw and check for a cancelled result with no file left behind. It should also check that no recorder message fires after teardown.